The drawing code in CustomOutlineTextView is hard to follow because the two StaticLayout objects it builds, one for the outline stroke and one for the fill, have vague names that don't say which is which. The debug logging reads from one of them without making clear which. I'd like the names to state their roles so later changes to the outline rendering are less error-prone. Drawing behaviour should not change.

In the draw path, when strokeWidth is above zero, the view builds a StaticLayout from strokePaint and draws it. It then always builds a second StaticLayout from fillPaint and draws it on top. Both use the same width, taken from mBoundsRect.width, with center alignment, spacing multiplier 1.0f and extra 0.0f, so the glyphs line up. The trouble is naming. The stroke one is just "layout" and the fill one is "layout2", and the Logger2.verbose call reports line count, width and height from "layout2". A reader has to trace back to see that these metrics come from the fill layout. I'll rename them to strokeLayout and fillLayout and update the draw calls and every reference in the log message.

This is a pure rename. Construction arguments, draw order and the strokeWidth > 0 guard all stay as they are, so rendering and log output are the same. The log labels still say "staticLayout" and I leave that text alone. A larger refactor, such as sharing one layout-building helper, isn't worth it here. Only this file changes, so I don't need to check whether other files depend on these local names. They probably don't, since these are locals. No new test is needed beyond confirming that it compiles and the outline renders the same.